The toolbar widget no longer lines up with the binding it inflates. Its code still refers to view fields such as btnEndMenu, errorText, emptyText, backIcon and moreIcon, but the binding it uses names its views differently, and those names do not match the layout ids either. As a result the toolbar does not build, or its setters and click handlers reach the wrong views. Screens rely on it for title, subtitle, navigation, optional and end menus. I want every toolbar behaviour to act on the intended view again: text, visibility, tint, enabled state and click routing.

Right now GcToolbar's init block and setters refer to binding fields by names like btnEndMenu, errorText, emptyText, tabLayout, contentFrame, btnTextLeft, footerFrame, btnText, backIcon, menuLayout, actionLayout, ivNavigation and moreIcon. The binding the toolbar actually gets exposes bodyLayout, footerLayout, headerLayout, errorMsg, errorDetail, errorBox, ivResetApp, ivUpdateApp, ivOption, contentContainer, titleContainer, tvContent and tvTitle. So the old references point at fields that no longer exist. That is the whole problem. The logic of each method is fine. It just names views the binding does not have.

The awkward part is that the new field names say nothing about which view they are. tvContent is the title and tvTitle is the subtitle. errorMsg is the end text button and ivResetApp is the end icon. Nothing in the names hints at that. I work the mapping out from the layout ids: bodyLayout is btn_end_menu, footerLayout btn_navigation, headerLayout btn_optional_menu, errorMsg btn_text, errorDetail btn_text_left, errorBox frm_end_menu, ivResetApp iv_end_menu, ivUpdateApp iv_navigation, ivOption iv_optional_menu, contentContainer ln_center, titleContainer ln_duo_icon, tvContent tv_title, tvTitle tv_sub_title. I'll write that table into the KDoc on the binding property so the next reader doesn't have to redo this. The other options would be renaming ids in the layout or wrapping the binding in named accessors. Renaming ids could ripple into whatever else uses that layout, which still needs a look. Accessors would add a layer just to mask names. A direct substitution plus a documented mapping keeps behaviour identical and the change mechanical.

I have to be careful that every call site swaps to the right counterpart, since several old names are easy to cross. contentFrame was the navigation container and becomes footerLayout. It appears in three places: the navigation click listener, setToolBarModeVisible and setNavigationMenuVisible. footerFrame was the optional-menu container and becomes headerLayout. menuLayout, the second thing setToolBarModeVisible toggles, becomes titleContainer. actionLayout in updateEndMenuState becomes errorBox. The local btnEndMenu in init now reads binding.bodyLayout, and setHideEndMenu uses bodyLayout too. Colour, tint, enabled and debounced-click calls carry over unchanged in meaning: errorMsg still goes through ImageUtils.setOnClickDebounced, and ivResetApp gets the same setColorFilter.

Edge cases stay as before. updateEndMenuState still shows the text button only when no icon is set and the text is non-empty, and the icon container only when endMenuIconResId differs from DEFAULT_FLAG. setNavigationMenuIcon and setNavigationMenuText still make icon and text mutually exclusive, whichever was called last. setHideEndTextMenu still sets the text button's visibility directly, and a later updateEndMenuState call can undo it. The KDoc on setOptionalMenuIcon still says footerFrame; that name probably needs updating to headerLayout.

The other widgets in this batch switch their inflation to DataBindingUtil with an explicit layout resource. So whether the toolbar's binding property inflates the layout I think it does still needs a check against the real XML. Other classes that reach into this toolbar's binding fields would also need the new names.

A test should inflate GcToolbar and check each public behaviour against the view found by its layout id. setTitle and setSubTitle should update tv_title and tv_sub_title, including GONE for empty strings. setEndMenuIcon and setEndMenuButtonText should toggle frm_end_menu and btn_text correctly. The navigation icon and text calls should swap iv_navigation and btn_text_left. setToolBarModeVisible should toggle btn_navigation and ln_duo_icon. Clicking ln_center, btn_navigation, btn_text_left, btn_optional_menu, btn_end_menu, btn_text and iv_end_menu should hand the toolbar itself to the right listener.